Two methods in BalQuery assign a result to a local DataSet variable and then immediately return that variable. This adds noise and is flagged by static analysis. Clean it up so each method returns the result directly, with no change in behaviour.

In BalQuery, the method that gathers per-shard data ends by calling getPerSpDataByArr(bal, keycols, qtyCols, shardTxs). It stores the result in spData and returns it on the next line. The snapshot query method does the same with tempSpData around DB.queryDataSet("getBalUpdateInfo", bal.getDbRoute(), sql). Neither variable is read anywhere else, logged or changed before the return. They only add lines and a name, and linters flag the pattern as "local variable immediately returned".

I will return the call expression directly in both places. This is the least intrusive fix. Renaming or adding a comment would keep the redundancy, and restructuring the methods is out of scope. Evaluation order, arguments and exception behaviour are identical, so callers see no difference and nothing else needs to change. Existing tests of these query paths should still pass unchanged. A new test is not really warranted beyond confirming the same DataSet comes back.